The enricher page viewer holds two private fields for its table column label and tooltip providers, and both names misspell "Label" as "Lable". The typo makes the code harder to search and read, and the misspelling tends to get copied into new code. The fields should be spelled correctly. No user-visible behaviour of the input or output tables should change: same text, tooltips and column setup. Any other place that refers to these misspelled names should be brought in line.

The viewer has two private final fields of type ITableColumnLabelAndTooltipProvider: inputTableColumnLableProvider and outputTableColumnLableProvider. Their Javadoc says they pick the Java plugin or REST client provider by the owning enricher's type. Both are passed to ColumnCustomizer. The output one is used in the column customizer branch that also sets ObservedStringListEditingSupport. The input one is used when the component ID equals "AbstractInputExpression.InputName". The only fault is the misspelled "Lable" in both identifiers. Nothing about what they do is wrong.

I am renaming both fields to inputTableColumnLabelProvider and outputTableColumnLabelProvider and updating the two ColumnCustomizer constructions that read them. I am not touching the anonymous class bodies, the Javadoc, or the order of the field declarations. A pure rename is the smallest fix. Pulling the two providers out into named classes might also look tidy, since they share the same type dispatch, but that is a separate refactoring and would blur this change.

Both fields are private, so their references should all be inside this class. Still, only this file changes, and the same misspelling may exist elsewhere in the project. I should search the whole codebase for "Lable", including comments and any reflection-based lookups, before I call this finished. No new test is needed for a rename. A successful compile plus the existing UI behaviour is the check: input names and output rows should still show the same text and tooltips as before.